The supply/demand screen tests are flaky. Every step that works with a dialog simply grabs the most recently created one. But the main screen can sometimes bring up a dialog of its own late, while a test is busy with a picker, an options menu, a progress dialog or a confirmation. When that happens the test acts on the wrong dialog. It then fails with a missing view or a bad cast, even though the app behaves correctly. The tests should always act on the dialog the step actually means, so they pass reliably no matter how things are timed.

Right now each dialog step in SupplyJobsTest calls ShadowDialog.getLatestDialog() and assumes the answer is the dialog the step just opened. The type and status pickers, the grain picker with lv_1 and lv_2, the owner's row menu with tv_progress, tv_delete and tv_match, the progress dialog with sb_progress, the confirmation AlertDialog in press, the date picker in day, the login dialog, and the address list in pickArea all work this way. Some of them then cast straight to android.support.v7.app.AlertDialog, android.app.AlertDialog or DatePickerDialog. If some other dialog was created in between, the cast throws or findViewById returns null. The test then fails for reasons that have nothing to do with what it is checking.

The cause is ordering. The main screen can pop a dialog on its own schedule, probably once a background load finishes. Robolectric's "latest" is just whatever was created last. So the trouble is not in any one step. It is that "latest" is the wrong way to pick the target.

I'd rather find the dialog by what it holds than add more waits before each call. The ShadowDialog.getShownDialogs() list can be walked from newest to oldest. A step that needs R.id.lv_select or R.id.tv_delete can take the newest showing dialog that has that view. That gives a small helper, dialog(int id). It throws an AssertionError naming the id when nothing matches, which is far more readable than an NPE. Some dialogs have no id of their own to anchor on: the confirmation AlertDialog, the DatePickerDialog, and the plain android.app.AlertDialog list used by pickArea. For those, a typed helper latest(Class) returns the newest showing instance of that class, or null. Returning null fits pickArea, because it polls inside d.waitFor and can just treat null as "not yet". The distance check can then become assertNotNull on the newest showing support AlertDialog, which says the same thing as the old isShowing assertion.

There are edge cases to watch. Both helpers skip dialogs that are no longer showing, so a dismissed menu that still sits in the shown list won't be chosen. The progress flow needs care. The row menu and the progress dialog both contain tv_progress. So I click tv_progress through dialog(R.id.tv_progress) while only the menu is up. After that I look up the progress dialog by sb_progress, which only it has. In the "all done" path tv_all belongs to the progress dialog, so anchoring on it is fine. The grain picker is found by lv_1 and then reused for lv_2 and et_content, because those lookups are on the same Dialog instance. The login check anchors on tv_content.

There is one more piece of timing to handle. After d.click(R.id.ll_own), hiding my page seems to trigger a reload. The next waitTitles on the AllFragment list could race with that. I'll call settle() there so the reload lands first, and leave a short comment explaining why. I also need java.util.List imported, and assertNotNull if it isn't already. press moves onto latest(...) as well, so every confirmation path uses the same lookup.

What the tests should pin down stays the same: the selected type, status and grain text, the saved progress of 45 and then 100, the delete turning gxstatue to "9" while cancel keeps "0", the match screen's fields, and the login message. Only the way each dialog is found changes. So the assertions should pass whether or not a stray dialog from the main screen shows up during a step.